The adapter view holders look up their child views with findViewById and rely on the declared property type to pick the generic type. Some lookups still use casts. If a layout is missing an id, the failure shows up late or with an unclear error. The lookups should fail early and clearly instead.

We want every holder lookup to state its view type and to fail right away, and loudly, when the id is absent. These lookups should also stay uniform across the adapters.

In SearchbarAdapter, ItemViewHolder assigns nameText, done and mainlayout by calling findViewById. The generic type comes from the declared property type, so the call returns a platform type that may be null. A missing id surfaces only as a vague exception when the property is assigned, or later when it is used. InterviewAdapter uses casts like "as LinearLayout", which is a different pattern again. I'll write findViewById<TextView>, findViewById<ImageView> and findViewById<RelativeLayout> explicitly and add !!. That way a missing id throws a NullPointerException right at the lookup inside the holder's constructor.

I'm choosing this over keeping inference or adding safe-call fallbacks. A holder with a missing child is a layout bug, and I want it to fail hard. The same change applies to RecordAdapter, JobPositionAdapter, ChoseResumeAdapter, InterviewAdapter, MemoAdapter, BottomSheetSelectAdapter, UserResumeAdapter and JobDetailContentView. A test should inflate each item layout, build the holder and check that it does not throw.